In the withdraw screen, the second list of withdrawal options is for "luck" withdrawals: it is filled from the LUCK_WITHDRAW_LIST request, uses WithdrawLuckAdapter, and sets currentWithdrawLuck. Yet its adapter, backing list and request parameters are all named as if they were "coin". The gold list sits right next to it, and isCoinWithdraw is also in play, so readers keep mixing up which list is which. Rename these pieces so the names match what they hold. Behaviour on screen must not change at all. The aim is only to make the fragment easier to read and safer to maintain.

Today the fragment keeps two option lists side by side. The gold side uses withdrawGoldAdapter and withdrawGoldList, and requests COIN_WITHDRAW_LIST with type "1". The other side is a WithdrawLuckAdapter stored in a field called withdrawCoinAdapter, backed by withdrawCoinList. It requests LUCK_WITHDRAW_LIST with a JsonObject named coinParams and type "2", and tapping an item sets currentWithdrawLuck. So everything about that second list is luck except the three identifiers.

This mismatch probably comes from the word "coin" being used loosely. The gold request constant is COIN_WITHDRAW_LIST, and isCoinWithdraw is set to 1 when a gold item is tapped and 0 for the other list. Calling the luck adapter "coin" therefore points the reader at the wrong list, exactly where the code decides which withdrawal type is active. Anyone working on the click handlers or the LUCK_WITHDRAW_LIST branch of the response handler has to stop and work out that "coin" here means luck.

I plan to rename withdrawCoinAdapter to withdrawLuckAdapter, withdrawCoinList to withdrawLuckList, and the local coinParams to luckParams. That follows the existing currentWithdrawLuck and the adapter class name. I considered going the other way and renaming things toward "coin", or touching isCoinWithdraw and COIN_WITHDRAW_LIST. I'm leaving those alone. The request constants probably live in a shared RequestType, and isCoinWithdraw's meaning is probably tied to whatever reads it during submission, which I'd need to trace before touching it. Keeping the scope to names private to this fragment keeps the change purely mechanical.

All references have to move together: the field declarations, the gold click listener that clears the other adapter with setSelectedIndex(-1), the adapter's construction and attachment to binding.rvWithdrawCard, its own click listener, and the LUCK_WITHDRAW_LIST branch that reassigns the list, picks the first item or null as currentWithdrawLuck, calls setNewData, and calls notifyDataSetChanged. Since these are private or package-level names in one class, the compiler will catch anything I miss. I should still search the project for withdrawCoinAdapter or withdrawCoinList being used from outside the class, because the adapter field has no access modifier.

There are no behavioural edge cases to handle, because no logic changes. The empty-list check when choosing currentWithdrawLuck stays as it is. So does the cross-clearing of selection between the two adapters, and so does the type "2" parameter. String literals and request ids are untouched.

A test doesn't need new assertions. If there is a fragment test, it should still show that tapping an item in the second grid sets isCoinWithdraw to 0 and clears the gold selection. It should also show that a LUCK_WITHDRAW_LIST response fills that grid and defaults to its first item. A quick manual check of the screen, tapping across both grids, confirms nothing shifted.